When a box row is clicked, the listener that opens the detail screen calls an opaque helper, b0.a_2.a_3.b, and reads a lock from b0.a_2.a. Nobody can tell what these do. The launch should go through the standard, readable context-compat API so the click code is understandable and consistent with the activities.

Today, in BoxItemClickListener's click handler, the intent is built with "boxSeq" set to the row's CharSequence. It then reads a lock object from b0.a_2.a and starts the activity through b0.a_2.a_3.b(context, intent, null) before finishing the adapter's Activity. The helper names are unclear, so I can't see at a glance that this is just starting an activity with no options bundle. The other screens are moving to ContextCompat.lock and to ActivitySupport for permission requests. So the natural fit is to import androidx.core.content.ContextCompat and call ContextCompat.startActivity(context, intent, null).

I keep the null options argument, the "boxSeq" extra as a CharSequence, and the finish() on the adapter's context exactly as they are, so behaviour should not change. I also keep the unused lock read. A test should check that clicking a row launches the detail screen with the row's text as "boxSeq", and that the calling activity finishes.